The baby-prediction screens send their align and submit requests to hard-coded server addresses, and those addresses differ from screen to screen. All screens should reach the same configured backend, and switching servers (for example, for testing) should not require editing each activity.

In babyfuture, the align call (the multipart request carrying allowGlass) and the submit call (the form carrying smileVal) each build their Request with an inline URL literal. futurebaby_result does the same for its submit call, using yet another host. ConstantsProject already declares api_submit and api_align, but these activities ignore them. So the constants can be updated while the real traffic still goes to whatever each activity hard-codes, and the three call sites have already drifted apart.

I will point both babyfuture requests, and the one in futurebaby_result, at ConstantsProject.api_align and api_submit. I will also have those constants take their base from the futurebaby.server system property, falling back to the current default host, so a single override moves every call. I'm not adding a per-activity setting, because that would bring back the drift. Each constant appends its own path, so a property value ending in a slash probably yields a double slash, which is worth checking. Other files may still hold literals and need a search. A test should set the property and assert that both request URLs use it, then clear it and assert the default.